FileDownloadToDirTask's default branch casts its three arguments to flexmark footnote renderer types and calls into FootnoteNodeRenderer. That ties an app task to the markdown library's internals and could throw a ClassCastException. Unknown kinds should do nothing, and the flexmark dependency should leave this class.

In FileDownloadToDirTask's run switch, every kind other than the ones it handles falls into the default branch. That branch assumes first, second and third are a FootnoteNodeRenderer, an HtmlWriter and a NodeRendererContext, and calls FootnoteNodeRenderer.g on them. The markdown renderer's step has no place in a file-download task. As far as I can tell, no caller in the app builds this task with another kind, but that still needs a confirming look at every construction site. If one ever did, the casts would fail at run time.

I'll make the default branch just return, with a comment saying why. I'll also drop the three flexmark imports, while the files imports stay. Throwing on an unknown kind is the other option, but silently returning matches the other default branches, and ImageLoadTask and TaskDispatchRunnable get the same cleanup. A test should check that an unrecognised kind returns without touching its arguments or throwing, and that the known kinds still behave as before.